The local restaurant data source imports several classes under misleading aliases. `RealmMapper` is pulled in a second time as `ViewModelScopeKt`, `OrderItemRealmObj` is renamed `OrderItemGroupRealmObj`, and `LocalizedStringRealmObj` is renamed `MenuGroupLocalization`. Anyone reading the code has to work backwards to learn what each call really reaches, and the fake `ViewModelScopeKt` name suggests a coroutine helper that has nothing to do with mapping. The file should refer to these classes by their real names so that reading, searching and refactoring work as expected. Behaviour must not change.

The data source in `RestaurantDataSourceLocal` already imports `mapper.RealmMapper` directly. It also imports the same class a second time under the alias `ViewModelScopeKt`, and every mapping call goes through that alias: `toMetaDataRealmList`, `toMenuItemGroups` (in both the save path and the read path) and `toMenuItemGroup` in the lookup by unique ids. Two other aliases do similar damage. `OrderItemRealmObj` is imported as `OrderItemGroupRealmObj` and constructed under that name when option groups are turned into a `RealmList`. `LocalizedStringRealmObj` is imported as `MenuGroupLocalization` and constructed when menu group localizations are mapped.

The problem is readability only. The aliases hide the real types. A search for `RealmMapper` usages misses most of the call sites. `ViewModelScopeKt` looks like a file-level Kotlin class for view model scope, which misleads anyone tracing where the mapping happens. Having `RealmMapper` imported both plainly and under an alias is redundant.

The fix I'm going with is to drop the aliases, remove the duplicate `ViewModelScopeKt` import, and call `RealmMapper.toMetaDataRealmList`, `RealmMapper.toMenuItemGroups` and `RealmMapper.toMenuItemGroup` directly. Constructors become `OrderItemRealmObj(...)` and `LocalizedStringRealmObj(...)` with the same named arguments. I could instead rename the aliases to something more honest. That would still leave an indirection and a double import of `RealmMapper`, so plain names are simpler. I'm not touching the odd-looking import `kotlinx.coroutines.channels.a_2`. Its purpose is unclear and it is outside this cleanup.

I need to check for name clashes. If anything else in the file or its package is already called `OrderItemRealmObj` or `LocalizedStringRealmObj`, the unaliased imports would collide. The import list doesn't suggest one, but the compiler will settle it. Any remaining reference to the old alias names elsewhere in the file has to be updated too, or it won't compile. Alias names are file-local in Kotlin, so other files can't depend on them. Since no other files change alongside this one, there's no need to look for related alias patterns there.

Because this is purely a rename at the source level, the resolved classes and methods are identical and runtime behaviour should not move. A test should pin the existing behaviour down. Saving option groups and reading them back should give the same menu item groups. The read returns an empty list when `findFirst` finds nothing. The lookup by unique ids should keep following Realm's order, drop ids with no stored row, and return one entry per repeated id. Menu group localizations should keep carrying `text`, `key` and `language` as before.